Three rules behave wrongly today. First, a server address chosen with NetManager.setBaseUrl is lost on restart: the app falls back to the default address and the online channel, even though the choice and its channel are still stored. Second, the service-hours text repeats a stray day label inside a line, like "周一：8:00-12:00；一：14:00-18:00；", and one of the days seems to be missing from the list. Third, the age check for the ID number only compares birth years, so it can be wrong by up to a year near the age limits. Riders and operators need all three to be right.

Today getBaseUrl returns "https://fleet.example" outright whenever the in-memory baseUrl still equals that default, and only otherwise reads SP_KEY_URL. After a restart the in-memory value is the default again, so the stored address is never read. getChannel makes the same check against the baseUrl field, so the stored CHANNEL_VIP is ignored too. The fix is to drop that early return so the stored URL is read first, with the in-memory URL as the fallback when nothing is stored, and to have getChannel test getBaseUrl() rather than the field. Then the default-URL-means-online rule follows the URL actually in effect. The test should model a restart: default in memory, another URL and CHANNEL_VIP stored, and expect both back. Then setBaseUrl with the default should give CHANNEL_ONLINE again. That only works if setBaseUrl also writes the stored URL, which I still need to confirm. Other tests switch addresses with setBaseUrl, so they depend on this too.

For convertTimeToStrings, a day with two periods should show the day label once, with its periods joined: "周一：8:00-12:00；14:00-18:00；". Saturday's own period should get its own "周六：9:00-10:00；" line, so the list grows from three lines to four. The input includes a null period, and it probably still has to be skipped without breaking the grouping. I want to read how the function builds the label before changing it.

verifyAge works from years alone, so the test has to compute years from the current calendar. To check birthdays to the day, the page needs a "today" it compares against that a test can set. I'll expose a date field on the page. The test then fixes it at 15 June 2026 and pins the edges. Someone born 2008-06-15 passes and one born 2008-06-16 does not. Someone born 1965-12-31 passes, and one born 1965-06-15, who turns 61 that day, fails.